Several getters across the codebase store a value in a local variable and then return that variable straight away. Static analysis flags this pattern, and the extra locals add noise. The methods should return the expression directly while behaving exactly the same.

In SampleBankSlot, the method that resolves the sample image's absolute path assigns sampleImageFile.getAbsolutePath() to absolutePath and then returns it. The slot-button lookup does the same thing: it stores the result of SampleDecksMainPanel.getInstance().getMainPanel().getSlotButtons().get(this.getSlotNr()) in a final local sampleButton and returns that. Neither local is used for anything else, so the value can be returned directly with no change in evaluation order or null handling. The comment about using the slot number as the index stays. Inlining is the whole fix. Renaming or adding checks would go beyond a cleanup.

The same pattern shows up in other classes, including SamplerSetup, SampleBankManager, MainPanel and SwingFactory_HC, so I'm handling them together. No new tests are needed. The existing behaviour, such as the same path string and the same button instance for a given slot number, should still hold after the edit.